When the warehouse-list request ("/moblile/purchase/getGgcWareHouse.mpi") fails, callers of the model are never told. The screen can then hang on a spinner or show stale data. The caller should get a failure callback with the error message, the same way success is reported.

In the "/moblile/purchase/getGgcWareHouse.mpi" case, the observer passed to subscribe overrides only onSuccess, which forwards the LogisticsWareHouseBean to dataBack.onSuccess. Any failure goes to the base observer's default onFailure. That probably shows a toast or logs, but it never reaches dataBack. The comment above the case even says dataBack is not told when the request fails.

I'll override onFailure(String code, String errorMsg) in that observer. It first calls super.onFailure so the base class keeps its current error handling, then calls dataBack.onFailure(errorMsg). I keep the super call on purpose, so the only new behaviour is the callback. The ClassCastException note about casting the activity to BaseActivity stays in the comment, because that behaviour doesn't change. I drop only the sentence about the missing onFailure. A test should force the service to fail and check that dataBack.onFailure gets the same errorMsg, and that onSuccess is not called.